The option-menu activity works, but the code is cluttered in ways that make it harder to read and that the IDE keeps flagging. There are redundant casts on view lookups and arithmetic, a null assignment that is overwritten immediately, a condition that checks the same flag twice, and a loop-local `m`-prefixed variable that reads like a field. Loop variables named `player` actually hold tracks. I'd like this cleaned up so the intent is clear and the warnings go away. Menu contents, paging and track loading must behave exactly as they do now.

Reading through the activity, `onCreate` sets `mTr` to null and then assigns it straight away from `Utils.readTextFile`, so the first assignment does nothing. Every view lookup, in `onCreate`, in `initList` and in the adapter's `ViewHolder`, is written as `(TextView)findViewById(...)` or something similar. That style dates from before `findViewById` was generic. With the generic signature the target type is inferred from the assignment, so the cast is noise. I still need to confirm that the project's compile SDK provides the generic version, probably API 26 or later, before dropping the casts. For `mRvList` the declared field type decides what gets inferred. The next line already casts it to `FastScrollRecyclerView` explicitly, so that call keeps working.

In the menu-building loop there is a local called `mIndex` that holds the index into the string array and gets clamped to 7 once the row is past `mLength`. The `m` prefix suggests a member, and the adapter really does have an `mIndex` field used in `onBindViewHolder` for the selected row. Two different meanings behind one name is a trap. I'll call the local `strIndex`, since it only picks an entry from `mStrArr`. The clamp condition and the value 7 stay as they are, and so does the comment explaining it. The favorites branch tests `mIsUserMode && mIsUserMode`. That is simply the flag twice. I'm fairly sure a different second operand was never intended here, so I'll reduce it to `mIsUserMode` and keep the same truth table.

In the track-fetching code, `cnt` is computed with `(int)(total/limit) + 1` and `page` with `(int)((size / 50) + 1)`. `size` comes from `getData().size()`, so it is an int. `total` and `limit` are probably ints as well. If so, the casts are redundant and integer division already truncates. Before removing them I have to check the declarations. If either one were a long, taking the cast away would stop the code compiling, and the cast would have to stay. The `setTextColor` call also has an extra pair of parentheses around its argument, which I'll drop.

The two for-each loops that append fetched items to `response.getData()` name their variable `player`, but they iterate `TidalItems` and `UserTidalItems` coming from track calls. Renaming it to `track` makes the append read correctly. Nothing else in those loops changes: the `total > size` guards, the offsets passed to `getTidalTrack` and `getTidalPlayListinTrack`, and the `getItem()` unwrap all stay.

I'm deliberately not taking on more than that. The paging arithmetic has a surplus pass, and the string-index clamp relies on array layout. Both have explanatory comments, and reworking them would be a behavioral change that deserves its own review. This pass is meant to be purely mechanical. Every edit is a rename, a removed cast, a removed pair of redundant parentheses, a removed dead store or a collapsed duplicate condition. None of the other files should need to change, because all the renamed identifiers are locals.

Since behavior must stay identical, a test should pin down the outcomes rather than the edits. For a given `TrackResponse`, the menu list should contain the same titles and codes in the same order as before. That includes rows past `mLength` mapping to string index 7, and empty strings being skipped. With user mode on and favorites true, the playlist-delete entry should appear for a `PLAYLIST` item type. Track loading should request the same sequence of offsets and limits for totals below, at and above the page size of 50, for example 120 tracks.